Several UI test classes each repeat the same first-start sequence: prepare storage, write the test map "Testkarte", start NavBrowser, accept the terms, close the alert and choose the map. They also each keep their own helpers for tapping menu tabs, pressing keys and touching the canvas. The trial test should use the one shared way of opening the test map and tapping menu entries, so the startup steps stay consistent across tests and are maintained in one place.

In usedTrialRefusesUntilANewPeriod the test currently calls prepareStorage, writes "Testkarte" through TestMaps, starts NavBrowser and then chooses "Zustimmen", "OK" and "Testkarte" in a fixed order. It taps "Exit" in the main menu through Start.tap. MapScreen already has a better opening routine: openTestMap closes up to three alerts that start with "Fehler" instead of assuming exactly one "OK", and it checks that "Testkarte" is listed before choosing it. CommandsTest and the statistics helper Stats have their own copies as well (startWithMap, a private key helper, press). I am moving these helpers into the shared test support. The test then calls openTestMap() and tap(...) unqualified, the same way it already calls start, choose and zoomOut. The TestMaps import is no longer needed here.

The fixed "OK" step is the fragile part. The alert about the net maps file server might not appear, or more than one might appear. The shared routine probably handles both cases, so the trial test is less likely to fail for reasons unrelated to what it checks. presetSettings has to stay before openTestMap, because the setting has to be in place before the app starts. The later restarts keep using start directly, since storage and the map already exist at that point. Every assertion stays the same, so the test should pass unchanged. The other classes need to lose their local copies so that each helper exists only once.